Tapping a group in the group search results should open that group's profile in a bottom sheet. Right now the sheet is launched with the wrong content class and an extra trailing argument, so the user doesn't get the group profile. Make tapping a result show the group's profile sheet.

In GroupSearchItemListener, the click handler casts the item to GroupVo and calls SheetContainerFragment.Launcher.show. It passes the activity, ViewModelHandlers::class.java as the fragment class, the tag "showGroupDialog", half the screen height, and a Bundle holding the group under the "group" key. It also passes a trailing 32. ViewModelHandlers is unlikely to be a fragment that can show a group, so the sheet is hosting the wrong thing. The fix is to pass GroupProfileFragment::class.java, which is imported from app.ui.handlers, in its place.

I'm also dropping the trailing 32 and using the show overload without it. Its meaning is unclear, and the profile sheet probably should use the default. I still need to check that this overload exists and what 32 controlled. GroupProfileFragment has to read the parcelable from the "group" key. A test should check that tapping a GroupVo launches GroupProfileFragment with that group in its arguments, and that a non-GroupVo item does nothing.